The slider widget draws its card, track, centre mark, thumb and labels with raw colour numbers. The same colours are also typed out by hand in the buttons, the step grid and the sample browser. Changing the palette therefore means hunting down matching hex values in many files, and a missed copy leaves one widget off-colour. The slider should take its colours from the shared theme palette, so it follows palette changes everywhere, while looking exactly as it does today.

Today `Slider`'s draw fills its rounded card with 0xFF20271A while a pointer is down (pid >= 0) and 0xFF161B11 otherwise. It strokes the card with the value's own colour or 0xFF252D1E, lays the track in 0xFF343D2B and marks the bipolar centre in 0xFF7D8A6B. The thumb and value text use 0xFFDDE7CF, and the label uses 0xFF7D8A6B. These are the same six literals that `Btn`, `Grid` and `Browser` repeat. Nothing ties them together, so the widgets can drift apart as soon as someone edits one copy.

I'm moving every one of these to named entries on `Theme`, which already offers `alpha`: SURF2, SURF, LINE, FAINT, DIM and TEXT. The other widgets get the same treatment with the same names, so one hex value maps to one name across the UI. I could add per-widget fields or constants inside `Slider`, but that only moves the duplication around. A shared palette is the point. The per-value colour from `v.color()` stays as it is, because it is data from the value and not part of the theme. The geometry, the bipolar fill from the centre and the text alignment all remain the same.

The risk is a wrong mapping, for example swapping DIM and FAINT, which would quietly change contrast. A check should pin each `Theme` constant to its former hex value, so that the slider, idle or pressed and bipolar or not, renders pixel-identical. I still need to look for any remaining literals of these six values elsewhere in the project.